The generated protobuf message classes still read their unknown fields through a call, `unknownFields()`, and take that payload's byte count with an unclear `J()` method. Code that works with these messages now expects plain property access: `unknownFields` for the held bytes and `size` for their byte count. Every message class should read unknown fields the same way. Nothing a caller can see should change. Unknown tags must still survive a decode and re-encode, survive a rebuild through the builder, and count toward equality and hashing. The encoded size must still match exactly what gets written.

Today every message class reads its leftover bytes through `unknownFields()`. In `Part_1_50` that call appears in six places. `newBuilder` hands the bytes to `addUnknownFields` so a rebuilt message equals the original. `equals` compares the bytes first, and `hashCode` seeds its running `result * 37 + field hash` with their hash. `copy` uses them as the default for its `unknownFields: st0` parameter. The adapter's `encode` writes them last with `writer.writeBytes`, and `encodedSize` starts its total from `value.unknownFields().J()`. The smaller classes, `WebGeneric`, `VpsInfo`, `MaliciousContent` and `SubmitExtra`, follow the same pattern.

The need is to read these bytes as the property `unknownFields` and take their length from `size`, in place of a function call and the unclear `J()`. For that to compile, something from `sichern` has to be in scope. I'm bringing in `sichern.e_3` next to `st0`. It probably supplies the property accessors, though what it holds is unclear to me, so I still need to check it resolves in every file that uses the new form. I could instead keep a small `unknownFields()` helper that forwards to the property. That would leave two spellings of the same thing across the generated classes, so I'm changing each call site directly.

The change has to stay purely mechanical, and `size` must be exactly the number of bytes `writeBytes` emits for the same `st0`. If it differed, `encodedSize` would stop agreeing with `encode`, and length-delimited nesting would break for any message carrying unknown tags. An empty unknown payload must still give 0. The hash caching stays as it is. `Part_1_50` and `SubmitExtra` cache in `hashCode`, `VpsInfo` and `MaliciousContent` cache in `super.hashCode`, and `WebGeneric` recomputes on every call. A 0 result is simply recomputed next time. The `copy` default is still evaluated per call against `this`, so it carries over the receiver's bytes.

The same rewrite has to reach every message class, including the ones not listed here. Otherwise some classes will still call the old function while others use the property, and those classes probably fail to build. I'll search the project for any remaining `unknownFields()` and `.J()` uses on `st0` and give each file the same import. The comment in `Part_1_50`'s `encodedSize` that mentions the unknownFields term should lose its parentheses too.

Tests should decode input that has undeclared tags and re-encode it byte for byte. They should check that `encodedSize` equals the length actually written, both with and without unknown bytes. They should check that `newBuilder().build()` and a no-argument `copy()` give a message equal to the original with the same `hashCode`. Finally, two messages that differ only in unknown bytes should compare unequal. `WebGeneric` deserves its own round trip, since its entire content lives in the unknown fields.